The index fund quote fragment needs to keep building against the reworked disclosures component. Its chart display and load-error handling must also be reachable from collaborating classes in the same package, and from tests. Chart and disclosure behaviour should stay the same.

The fragment builds a Disclosures view from the indexFund summary disclosure ids, titled "Index Summary" with a count of 3. It sets it up through initialize() and adds it to summaryContent. The disclosures component now probably exposes this setup as updateVisibility(), so the call has to follow. Whether anything besides visibility was done by the old setup still needs a look in Disclosures. showChart draws only when both the dates and the elements are non-empty, and otherwise flips chartFlipper to child 2, the empty view. onLoadError always shows child 2 and returns false. Both are private, so only code inside the class can call them.

The chart loading is probably being moved into a separate request callback, like the mutual fund callbacks in the trade package. That callback needs both methods. I make them package-private rather than public, which keeps the access as narrow as possible. The same treatment is applied to BillPayStatusDetailsActivity's cancel handlers. Tests should pin down three things. Empty dates or empty elements must land on child 2. onLoadError must return false and show child 2 whatever the error. The disclosures view must still be added to summaryContent.